The leisure order list misbehaves once rows are rebound or refreshed. Recycled rows gather extra countdown attach handlers, and one of them can crash when the view attaches while its row no longer has a valid position. In the pending-payment state, a second bind of the same order shows a wildly wrong countdown instead of the time that is left. Passing the adapter the list it already holds wipes every order from the screen. Rebinding, reattaching and refreshing with the same list should all leave the rows and countdowns correct.

Each bind calls addOnAttachStateChangeListener on holder.countdownView with a new anonymous listener and never removes any of them. A recycled holder therefore runs one listener per past bind on every attach. Each of them calls entities.get(holder.getAdapterPosition()), and that position can be NO_POSITION or stale once items change, so the lookup can throw. I'll keep the current listener in the view's tag and remove the old one before adding the new one. That is cheaper than reworking recycling hooks, and the tag on countdownView probably isn't used for anything else, though that needs a check. The lookup will go through getItem with a null check. I still need to confirm that getItem returns null for out-of-range positions.

In state "10", payOverDate comes straight from getOverDate(). As the nearby comment says, resolveOverDate rewrites the stored value to an absolute end time for later binds. On a later bind the code still treats that absolute value as a remaining duration, so the countdown comes out far too long. When isCheckCountDown() reports the entity as already resolved, I'll subtract System.currentTimeMillis() so the positive check and the countdown work on the time left. I should check that the flag is set exactly where the rewrite happens, or a first bind could be off.

setEntities clears the old list and then adopts the caller's list by reference. If the caller passes the same list again, which is common after an in-place edit, the clear empties it and the adapter shows nothing. I'll skip the clear when the two are the same object, so a different list is still cleared as the comment describes. LeisureTypeAdapter.setStates, RoomStyleAdapter.setStyles and SelectWashClothesItemsAdapter.setItems have the same flaw and need the same guard, with their doc comments updated. Tests should pin four things. Rebinding a holder keeps exactly one attach listener. Attaching after the item is gone doesn't throw. A second state-"10" bind shows the remaining time. Setting the same list twice keeps its items.